The controller preferences need to detect plugged-in MIDI controllers by matching port names against each controller class's discoverable names. Today a control surface class keeps those pairs only as script-side driver name pairs, which other code cannot easily read. The class should expose the input and output port names as plain string arrays so detection can match them.

At present, addDiscoverableDriverNamePair wraps each pair of identityRequests and identityReplies in a ControlSurfaceScript.DriverNamePair and stores it in mDiscoverableDriverNames. That list is a raw List, so any caller would have to cast and would depend on the script's pair type. The new controller preferences work on port names directly: they detect controllers and create them from String[] inports and outports. So I will keep a second, typed list of {inputs, outputs} String[][] entries. It is filled in the same method and returned by a new getter. I am not changing the existing list or its type, because other code probably still reads DriverNamePair.

The getter returns the live list, not a copy. Callers must treat it as read-only. That should probably be stated, or the getter should wrap the list as unmodifiable. Because both lists are written in the same method, they stay parallel. A test should add two pairs and check that both are returned in order, with the input and output arrays in the right slots.